The degree-range lookup and the Back-key handler in the flight map screen carry needless scaffolding: throwaway boolean temporaries joined with a non-short-circuit `&`, and a local variable that exists only to hold a cast. Related screens are getting the same tidy-up. I want these spots easier to read while returning the same strings and handling Back exactly as before.

Inside the loop over StringArrayDegreeGreaterThanOrEqual, the code parses both bounds into `a` and `b` and tests `a & b`, so both sides are always evaluated. I'll fold this into one `if` with `&&`, keeping the inclusive `>=` and `<=` checks. That is not a pure rename. With `&&`, the upper bound in StringArrayDegreeLessThanOrEqual[i] is only parsed when TmpDegree clears the lower bound. A too-short upper array or an unparsable entry will now fail only on rows where the lower check passes. The existing comment already requires the arrays to stay aligned and at least as long as the lower-bound array, so valid data should give the same result. When nothing matches, the method still returns null.

In onKeyUp, the `parentActivity` local only holds the cast. I'll call onBackPressed directly on the cast of getParent(). The method still returns true for KEYCODE_BACK and still throws if the parent is not a TabGroupActivity.

A test should check inclusive matches at both ends of a degree range, the null result when no range matches, and that Back reaches the parent and returns true.